Every view model that calls the API repeats the same four-branch mapping from a network response to a UI state: the server's message on a server error, "NetworkError", "Unknown Error". The coupons view model repeats it for redeeming and for transferring a coupon by email, and the survey and quiz view models carry their own copies too, one of them used across packages. The error mapping should be defined once and shared, so the messages stay consistent and a fix applies everywhere.

In CouponsViewModel, both the redeem and the email-transfer functions send a `when` over `NetworkResponse` to `unlockingUiStateChannel`. The Success branch checks `body.status.code == 200` and returns `UIState.Success(body.data!!)`, or `UIState.Error` with the status message. The three failure branches are word for word the same as those in the survey and trivia-quiz view models. The trivia file also defines an internal `ViewModel.request` helper that the dynamic quiz imports from the trivia package, which is an awkward home for it.

I'll move that shared piece into core.util. I'll split it into an extension, `toUiState`, that handles the three failure cases and takes a lambda for Success, and keep `request` on top of it to send Loading and then the mapped state. The coupon calls can't simply use `request`. Redeem sends its loading through `RedeemCouponLoadingJob` rather than a plain `UIState.Loading`. Both calls also inspect the status code inside a 2xx body, so a plain data extractor isn't enough. That is why the success mapping has to stay a caller-supplied lambda. The coupon functions keep their own launch structure and only replace the `when`.

Behaviour should not change: the same error strings, the empty string when a server error has no body, and the same `!!` on data when the code is 200. The survey and quiz view models need their imports pointed at core.util, and the private copies go away. The survey view model also loses its Timber log line. A test should check each of the four response types on both coupon calls, including a Success whose status code isn't 200.